This proxy class does not line up with the rest of the io.realm package. It points at types and members under unclear short names: a column-info base class, a thread-local object context, a validity helper, and the cache entry's depth and object fields. The other generated proxies, such as DataBeanRealmProxy and SystemMessageBean1RealmProxy, use the readable names ColumnInfo and BaseRealm.RealmObjectContext. This proxy should use the same names as its siblings, so that it resolves against the same classes and stays readable and maintainable. Its behaviour must not change.

Right now InformationBeanRealmProxy imports io.realm.internal.c_2 and extends it for InformationBeanColumnInfo. realm$injectObjectContext and the copy path read the thread context as h.f_2 from h.m.get(). toString checks validity through j1.isValid(this). The detached-copy path reads cachedObject.a and cachedObject.b. The names c_2, h.f_2, h.m and j1 are unclear. The sibling proxies refer to the same concepts as ColumnInfo, BaseRealm.RealmObjectContext and BaseRealm.objectContext. So this file binds to names that nothing else in the package uses. At best it is unreadable, and at worst it fails to resolve.

The fix is to rename, not restructure. The column-info base becomes io.realm.internal.ColumnInfo, both in the import and in the extends clause. The copy method's parameter type follows, and so does the Javadoc that talks about "any other subtype of" it. Both places that fetch the context become BaseRealm.RealmObjectContext context = BaseRealm.objectContext.get(), which matches DataBeanRealmProxy exactly. The validity check in toString becomes RealmObject.isValid(this). In the detached copy, the cache entry's fields become minDepth and object, which is what the surrounding comments already describe: a recorded minimum depth and the cached standalone copy. I considered rewriting the whole class to mirror the sibling proxies. That would touch far more code than the naming problem needs, so I keep every method body and comment and change only the references.

Several edge cases need care. The cache logic has to keep its exact comparison. It returns the cached copy untouched when currentDepth >= cachedObject.minDepth. Otherwise it reuses the copy and lowers minDepth to currentDepth, so that the fields get copied again. Swapping a and b by mistake would silently break this, so I check that a maps to the depth and b maps to the object before renaming. The injection order must also stay the same: columnInfo is set from the context before proxyState is built.

Some things still need a look. The override is still named a, while the siblings override copyColumnInfoFrom(ColumnInfo). Since it carries @Override, I have to confirm which abstract method ColumnInfo actually declares. The context accessors used here, such as context.c(), differ from getColumnInfo() in the siblings, so I need to check them against RealmObjectContext. The same goes for proxyState.c() and realm.K() in the copy check. Other generated proxies and the mediator that may still use the old short names probably need the same treatment.

For tests, I want the project to compile with this proxy next to the others. Beyond that, a test should create an InformationBean in a realm and read it back. It should call toString on a valid object and on a deleted one, checking for "Invalid object" on the deleted one. It should also detach a graph where the same object is reached at depth 2 and then at depth 1, and confirm that one shared copy comes back with its fields filled at the shallower depth.